The question-type picker screen no longer builds against the current hhsoftsdkkit. Its list base class has moved to another package and now uses different hook and helper names, so this activity extends a class that no longer resolves and overrides methods the base never calls. The screen also asks the server for the report-type list, yet what it returns to the questionnaire is a source ID and source name. The picker should compile, load and display the user source list, and hand the tapped entry's sourceID and sourceName back under request code 1.

Right now the activity imports HHSoftBaseListActivity from the SDK's activity package. It overrides loadListData, createAdapter and onListItemClick, registers its request with addRequestCall, reports results through onLoadFinished and reads rows via getDataList. The other list screens being moved at the same time, such as UserPostActivity, UserChooseCityActivity and CommunityGoodsSearchActivity, all now extend HHSoftBaseListActivity from the base package and use getListData, instanceAdapter, onItemClick, addRequestCallToMap, LoadCallback.onLoaded and getPageDataList. This screen has to follow the same contract. If it doesn't, it won't compile. Worse, a method left under an old name would simply never be called, leaving an empty list or taps that do nothing.

The fix is a straight rename to the base class's hooks, keeping the result handling the same. Code 100 passes the cast list, 101 passes an empty ArrayList, and any other code or a network error passes null, so the base can tell "no data" apart from "failed". The progress-dialog dismissal stays too. I'm also switching the request from getReportTypeList to getUserSourceList. The item click reads getSourceID and getSourceName from QuestionInfo and returns them as "sourceID" and "sourceName", so the list should really be user sources. I still need to check that getUserSourceList's response object is a List of QuestionInfo, because the unchecked cast would only fail later, when the adapter touches the items.

Edge cases: the click must index into the same list the base hands to the adapter, or positions could go out of step. Whether this screen sets up its load-view listeners with the new names elsewhere in the file still needs a look. A test should check that codes 100, 101, other codes and a failure map to a list, an empty list, null and null. It should also check that tapping row n finishes with RESULT_OK and that row's sourceID and sourceName.